The club fragments and response classes refer to nested types with `$` in the name, like `LoginResp$BodyEntity` or `ItemTouchListenerAdapter$RecyclerViewOnItemClickListener`. Java source cannot use those names for nested classes, so the code does not compile. These references need to name the nested types in the way Java source expects.

In ClubListFragment the import of `LoginResp$BodyEntity`, the `user` field, and the type of `itemClickListener` all use the binary-style `$` spelling. As written, javac looks for a top-level class literally named `LoginResp$BodyEntity` and does not resolve the nested class `BodyEntity` inside `LoginResp`. The fix is to use dotted qualified names: `LoginResp.BodyEntity` and `ItemTouchListenerAdapter.RecyclerViewOnItemClickListener`. Behaviour stays the same, because these are only type references.

The same spelling runs through the project. MsgAtListFragment, ClubHistoryPeopleFragment, the `getBody`/`setBody` pairs in the *Resp classes, `ClubListResp.customInfo`, and the event handler parameters in ClubIntroductionFragment and ClubMemberListFragment all need the same correction, including the javadoc mention. Several files import nested types from more than one outer class, so I use fully dotted names and do not try shortening them. I still need to grep for any remaining `$` type names in files I haven't touched. The real check is that the module compiles cleanly.